The spot service info request (spot/kr/ko/api/comm/getSvcInfo) does not send the server the JSON we build. The body should be exactly that JSON object's text, marked as JSON, so the server can read the branch service info request and answer it.

Today getSpotServiceInfo in DefaultPushtRestrofitService declares its @Body as an org.json JSONObject, and RetrofitUtil passes jsonObj straight in. Retrofit hands that object to whatever converter the client is built with. That is probably a Gson-style converter, which serializes the JSONObject's internal fields, not its contents. The server then gets a wrapped or empty structure instead of our key/value pairs.

I could switch the whole client's converter or build a typed request class, but that touches every other call. The narrower fix is to make the body an okhttp3.RequestBody. In RetrofitUtil I build it from jsonObj.toString() with media type "application/json; charset=utf-8", so the bytes sent are exactly the JSON text. The interface signature changes with it, and any other caller of getSpotServiceInfo probably needs the same adjustment. A test against the stub server should check two things: that the request body equals jsonObj's string form, and that the Content-Type is application/json with utf-8.